The new-arrival tab list, and other product and list requests, go out with no language value. The server therefore answers in its default language rather than the one the user chose. These requests should carry the app's selected language so that returned content matches the user's setting.

In NewArrivalActivity, loadtabs(routeSn) calls netPageService.getNewArrivalPlist with null as its first argument, which is the language slot. Sibling call sites do the same: plist, activityPlist, filter, flash sale, add-on and wishlist calls all pass null there. The backend probably falls back to a default language, so localized titles and tabs come back wrong for users who picked another language. The fix is to pass LanguageManager.get().selectedLanguageValueForWeb, and that needs an import of com.prirevik.fd.manager.LanguageManager. I read the value at call time so that a language switch takes effect on the next load.

I keep the change to the argument itself. I don't add an interceptor, because these methods already expose the parameter. The same substitution has to be made at every netPageService call that currently passes null for language. I still need to check what selectedLanguageValueForWeb returns before a language is set. A test should confirm the request carries the selected language value.